The app-start screen dump (texts plus a PNG of the window, written to target/screens/) runs on Robolectric's default screen, so it probably misses whatever falls below the fold. It should capture the whole main screen, using the same screen as the start test.

AppStart is run by name only, not as a test. It launches the app through login to the main screen and dumps every shown text of the window plus a PNG. Under the default qualifiers the window is probably too short to hold the day's assignment list. A list view likely lays out only the rows that fit, so lower rows are missing from both the texts and the image. StartTest now runs at w411dp-h2600dp, and AppStart should use the same qualifiers so the dump shows what the test asserts on.

I could scroll the list and merge the texts, but that is more code, and the PNG would still show only one slice. A very tall window at a normal phone width keeps the layout phone-like and puts everything on one frame. The cost is a long image, and full-height layouts may stretch or leave blank space. To check it, I run AppStart by name and confirm that INT-1 and INT-2 appear in the dumped texts.